The cart badge on the pocket home's header does not follow the cart. A user can add a course from its detail page, or delete it on the cart page, then go back, and the count is not reliably updated. The app has no real picture of which courses are in the server's cart; it only asks screens to reload. The badge should show the server's cart count after each add or remove. The flow should be covered end to end against the stub server, because it spans native screens and H5 pages that Robolectric cannot run by itself.

Today `CartManager.refreshTrolley` only loops over the observers and calls `onNeedRefresh(activity, code)`. Its `mItems` is a `HashSet<SpecialCourseInfo>` that nothing fills from the server. So the manager cannot say which courses are in the cart, and each screen has to work that out alone. After an H5 detail page adds a course, or the H5 cart page deletes one, nothing trustworthy reaches the header badge.

The add and the remove both happen on the server, from inside web pages. The app only hears about them through a call the page makes afterwards. So the only count I can trust is the server's cart. I could bump the badge up or down on each callback, but that drifts whenever a page fails, repeats a request, or changes the cart in a way the app does not model. Instead, I make `refreshTrolley` reload the cart itself. It first tells the observers that an operation has started, then requests the cart one page at a time with a `CartItemsRequest`. The results go into a `LinkedHashMap` keyed by course id, in the server's order. When loading finishes, it tells the observers which courses arrived and which left since the last load, then asks them to refresh. A `getCourseIds()` copy of the keys lets callers, and the test, see the loaded state.

The paging needs care. Loading stops once `totalCount` is reached. A missing or empty `list` is treated as the end, with the total taken as the number loaded so far, so a short server reply cannot make it loop. A background reload should not pop up toasts, so failures are quiet (`setShowToastOnFailure(false)`). Comparing the old and new key sets gives the arrivals and departures, which are what the badge and course cards care about. Replacing the whole map, not merging into it, means a deleted course really goes away. I still need to check that the H5 pages' add and delete calls actually end up in `refreshTrolley`.

For the test, Robolectric's WebView neither loads pages nor runs scripts. So a small `H5Page` helper fetches the URL the WebView was told to load from the stub server and reports a successful load to the client. A tap on a page button sends the request the button names, with the page's token, then makes the JS-bridge call it names. On the native side I need four helpers. `tap` finds the visible view with the text and walks up to the nearest parent with a click listener, since rows are often the clickable part rather than the TextView. `cartBadge` reads `txt_trolley_course_num` and returns 0 while it is hidden. `waitFor` polls until the top activity is the expected screen.

The test opens the pocket tab and waits for "七年级英语语法专题". It records the badge and opens that course. It checks that the detail page is the right one ("一般现在时") and taps "加入购物车", then goes back and waits for the badge to reach `before + 1`. It then waits until the manager's ids contain `pc702`, so the cart really has been reloaded. Next it opens the cart through `fl_trolley`, checks that the course is listed, taps "删除 七年级英语语法专题", goes back, and expects the badge to return to `before`. I compare against the starting count, not a fixed number, so any items the stub already seeds don't matter. I also check that the top activity is `MainTabAct`, so the badge read is the home's and not a stale one.

Finally, the test file's old imports of `Fragment`, `FragmentActivity`, `PocketMainFragment` and `List` are no longer used and can go. The new helpers need `ViewGroup` and `TextView`, plus the two pocket activities and `CartManager`.